The shared layout/theme state stores the user's chosen font colour in a field called `defaultText`. Nothing about that name says "colour", so every place that styles text reads like it is passing placeholder text. That makes the launcher, app drawer, notes dialog and folder editor harder to follow and easy to misuse. I'd like this value to be named for what it holds, the font colour, everywhere it is written or read, with no change to how text is coloured or how the colour is saved and restored.

Right now the PanelState held in `LauncherState.layoutConfig` carries the font colour string in `defaultText`. The launcher writes it while applying saved settings, in the chained `savedFontColor = views.defaultText = fontColor` assignment. Many places then read it back as a colour. The window setup reads it into a local called `fontColor`. The notes adapter gets it beside `themeColor`, `maxLength` and `typeface`. The label refresh reads it into `labelColor`, and the music controller refresh reads it into `fontColor`. Elsewhere the all-apps section labels and grid spec use it as `textColor`, and the notes layout builder passes it to `styleTextView` and `setGroupBackground`. The folder edit panel takes it too. Every consumer treats it as a colour, and only the field name disagrees.

I'm making this a straight rename of the field to `fontColor`, with every access updated to match. I considered adding an accessor or leaving a second field as an alias. That would leave two names for one value and keep the confusion going. A rename lets the compiler find every use, and each reader already names its local for a colour. Several nearby fields are also unclear: `tabIndex` is read as a screen width, `maxLength` as a text size level, and `hintText` is written from an icon shape. I'm leaving those for a separate pass so this review stays small.

Besides this class, the all-apps controller, the notes layout builder (including its `LauncherUi.themeSettings` reads) and the icon click listener need updating, plus any other files that touch the field. I still need to check how PanelState is saved. If anything serialises it by field name, for example through reflection or a JSON mapper, the rename would change the stored key and drop users' saved colours. A successful compile covers most of this. A useful test would set a font colour, reload the settings, and check that the same string reaches text styling in the drawer and the notes dialog.